The standards file validation in FileInspector keeps each parsed field in scratch variables named `temp` and `doubleTemp`. Those names are vague. "Temp" also reads like "temperature" in a class that checks physical test parameters such as electrode gap, voltage frequency and rise rate. Please rename these locals so it is obvious they hold the value just parsed from the current field, as an integer or as a double. Validation behaviour, return values and every log message must stay exactly the same. This is purely a readability cleanup.

Right now the validation loop in FileInspector splits each standard line into `value[]`. It walks the fields in order. For every integer field it parses into a single reused `int temp`. For every decimal field it parses into a reused `double doubleTemp`. After each parse it calls the matching `StandardRestrictions` check: electrodeShapeIsCorrect, electrodeGapIsCorrect, voltageFrequencyIsCorrect, voltageRiseRateIsCorrect, the stir and pause checks, and standardDeviationFormulaIsCorrect. If a check fails or the parse fails, it logs an error that includes the variable's current value and returns false.

The problem is only naming. `temp` and `doubleTemp` say nothing about what they hold. In a domain full of voltages, gaps and timings, a reader can easily take `temp` for a temperature reading. Both variables have one role: they hold the number parsed from the field being checked. So I'll rename them `parsedInt` and `parsedDouble`. That states the role and the type and keeps the existing pattern.

The code suggests other fixes too. I could give each field its own descriptive local, such as `electrodeShape` or `stirTimeBeforeTest`. I could also pull the repeated try/parse/check/log block into a helper. Both are bigger changes. The helper in particular would have to keep the subtle differences between blocks. For example, the gap and rise-rate blocks scale through BigDecimal and multiply by 100 or 1000. Their catch blocks also do not reset the value to 0, unlike the other blocks. A pure rename keeps the control flow byte-for-byte the same, so the review stays trivial. I'll leave restructuring for a separate change.

Edge cases come from those reset differences, and the rename must not touch them. When the gap field (`value[2]`) fails to parse, `parsedDouble` keeps its initial 0 and the message reports that. When the rise-rate field (`value[4]`) fails to parse, `parsedDouble` still holds the frequency value from the previous block, so the message shows that number. That is existing behaviour, and I'm keeping it as it is. For the integer fields, the catch block sets `parsedInt = 0` just as it set `temp = 0` before. The log text around each value, like "It value is " and the range wording, stays identical.

Every use is inside this method: the declarations, the assignments in try and catch, the arguments to the restriction checks, and the string concatenations in `logger.error`. I'll rename all of them together so nothing still points at the old names. The file won't compile if I miss one, which is a good guard. I also need to confirm that no other local in the method already uses `parsedInt` or `parsedDouble`, so the rename doesn't shadow or clash with anything.

Existing tests, if there are any, should pass unchanged, because nothing observable changes. It is still worth having a test that feeds one line with a bad value in each position and asserts false. For the integer fields, it should also assert that the logged value is 0 when parsing fails. For the gap field, an out-of-range value should be reported after scaling by 100. Together with a fully valid line that passes, this pins down that the rename changed no behaviour.